The album picture adapter in AlbumDetailActivity names its local picture variable `pictrueVo`, a misspelling of "picture". The same misspelling appears in the code comment that explains when that variable gets set. Typos like this make the code harder to read and harder to search, and they tend to get copied into new code. The name should be spelled correctly everywhere it appears in this method. This is part of a wider cleanup of misspelled identifiers across the album screens. Behaviour must not change at all.

In the picture branch of the album detail adapter, a local `DelicacyAlbumRegionPictureVO pictrueVo` starts as null. A loop walks `delicacyAlbum.getRegions()` and advances `localPosition` by each region's size plus two. When `position` falls between `localPosition` and `localPosition + regionSize - 1`, the loop picks that region's picture at `position - localPosition`. The variable is then used for several things: the image URL passed to `imageLoader.get`, the `finalPicture` captured by the click listener, the check for a "null" string or null description, and the text of the SpannableString description. The comment above the image load also refers to it by the misspelled name. Nothing about the logic is wrong. The problem is only the spelling.

The simplest fix is to rename the local to `pictureVo` at its declaration and at every use, and to update the comment so it matches. Because it is a method-local variable, nothing outside this method can depend on the name, and the rename has no effect on behaviour. I keep `finalPicture` as it is. It is already spelled correctly, and it exists so the anonymous click listener can capture the value. The rename should also cover the comment, so a search for `pictrueVo` finds nothing afterwards.

The same cleanup pass also fixes `initDate` and `covetListener` in MyAlbumMarkActivity and probably other spots in the project, so I'll search for remaining misspellings there. No test needs to change, because the compiled behaviour is identical. A successful build that confirms every reference resolves is enough verification. An existing adapter test that binds picture positions would probably pass unchanged.